Several RxJava chains in the live room follow screen call operators by short, unclear names such as T5, p0 and r5 instead of the usual RxJava names. Nobody can tell at a glance that the back button is throttled, that schedulers are applied, or where a subscription starts. This makes the code hard to review and change, and the same pattern appears in other screens. These calls should use the standard, readable operator names. What each chain does, including its throttling window, threading and callbacks, must not change.

In this activity three chains read poorly. The back-button click stream calls T5(500, TimeUnit.MILLISECONDS) before n5 { finish() }, so it drops repeat taps within 500 ms. isInClub and cancelFollow each call p0(SchedulerProvider.ioToMain()) and then r5 with a ResultSubscriber, and the result goes into mCompositeSubscription.a. From the arguments, these are throttleFirst, compose and subscribe. The other screens I'm touching, AudioRoomActivity, YoungDialogFragment and ChatFragment, follow the same pattern and map the same names.

I'll rename only these calls, in place, and keep every argument the same: the 500 ms window, the ioToMain transformer, and the anonymous subscribers with their onException overrides. I won't restructure the chains or add helpers, because a rename alone is easy to check as behaviour-neutral. The .n5 after the throttle and the .a on mCompositeSubscription keep their current names. Whether n5 should also become subscribe here, as it does in the other screens, still needs a look, so I'm not changing it in this pass. Each new name has to resolve to the same overload the short name resolved to. That matters most for subscribe with a ResultSubscriber, because the returned subscription must still be a type that mCompositeSubscription.a accepts.

A test should check three things. Two back taps within 500 ms call finish only once. isInClub and cancelFollow still call getFansClubInfo and unfollowRoom with the same arguments. Their callbacks, including onException, still run on the main thread.